The offer card fragment no longer builds against the rest of the project. It still refers to the old timer utility class, imports the context holder from a package it has moved out of, and loads the offer image through a Glide call that takes an executor from a helper that is no longer available. The fragment needs to compile against the current utilities and context holder while behaving as before. Timing the offer list launch, loading the offer image into the card, and tracking offer status should all work as they do today.

Right now the fragment imports BtTimerUtils and calls BtTimerUtils.startTimer("Ntv Offer List") before routing to the offer list. It imports AppContextHolder from appcontext. It loads the card image with the four-argument into(target, null, request, CallbackExecutors.DEFAULT). Other activities in the same feature are moving to LorvoFenTimerUtils and to app.database2.AppContextHolder. This fragment has to follow, or the module breaks as soon as the old names disappear. The timer calls are a one-for-one swap: the same method name and the same "Ntv Offer List" label. The BTT_TIMER extra keeps its key.

The image load is the only part with a real choice. I could keep the executor overload and find a new home for the executor. But that overload looks like an internal entry point, and keeping it would mean a dependency just for this one call. The public into(new CardImageTarget(this)) is the ordinary API. The CardImageLoadListener is still attached through request.I(...) just before it, so load results still reach the fragment. The executor import then becomes unused and goes. The risk is the thread the callbacks run on. Glide probably delivers to the main thread by default, which is what a view target expects, but CardImageTarget still needs a look in case it assumed otherwise. The comment above that call mentions the callback executor and should probably be reworded.

Nothing else in the fragment should change. Offers with status "4" should still set offerLoaded. A test should check that the fragment compiles, that the image reaches the card and the listener fires, and that the offer list launch still starts a timer under the same label.